The main screen shows the wrong loading overlay. The spinner that should appear while a paywall opens, and hide again when the activity resumes, is wired to one overlay, and the general progress indicator is wired to the other. The two are swapped, so users see the wrong animation in each case. Each indicator should show and hide its own overlay, without changing when either one appears.

Today the paywall path in MainActivity shows `binding.includedLottie.contentLayout` after calling `loadPaywall`. `onResume2`, `onCreate2` and `onDestroy2` hide that same view. Meanwhile `setProgressVisible` toggles the root of `includedProgress`. The layout now probably assigns these two includes the other way round, which fits the renamed binding fields in TrainFragment. If so, each call points at the wrong overlay. My fix is to swap the references. The paywall spinner and its hide calls in the three lifecycle callbacks will use `includedProgress.getRoot()`. `setProgressVisible` will use `includedLottie.getRoot()`.

I am targeting the include roots rather than an inner view such as `contentLayout`. That hides the whole overlay and does not depend on child ids that may differ between the two layouts. This is my reading of the intent, and I still need to check it against the layout XML.

Only `setProgressVisible` guards against a null `binding`. The lifecycle callbacks do not, and I am keeping their behaviour as it is.

A test should check three things. Opening a paywall makes the progress include visible. `onResume2`, `onCreate2` and `onDestroy2` set it to GONE. `setProgressVisible(true/false)` toggles the lottie include and leaves the other include alone.